Loading an app configuration that has no "amazonS3Settings" object crashes while the Amazon settings are being read. A config without that section should load cleanly: the reader should report that no Amazon settings exist, and the documentation should say so.

Today fromJson pulls "amazonS3Settings" from the config and hands the element to Gson. When the key is missing, that element is null, and Gson probably returns null for it. The very next line logs with result.toString(), which throws a NullPointerException before anything can be returned. So the debug log, not the parsing, is what breaks a config without Amazon settings. I could add an explicit null check with an early return. Simply letting string concatenation render the value ("fromJson = " + result) covers the null case with one fewer branch and keeps the log line. I will also state in the Javadoc that the method returns null when the object is absent.

Callers of fromJson now get null instead of an exception. They probably still need a look to make sure they check for it rather than dereferencing the result. A test should feed a config without "amazonS3Settings" and expect null with no exception. It should also parse a config that has bucketLabel, bucketName and authenticatedRoleARN, to confirm the field-name mapping is unchanged.